Rows in the dynamic widget list carry state over when a view is reused for another widget, or bound again. A checkbox, toggle, click listener or button-enable call from the earlier widget can still change the row or its old widget. A question's choices can show twice. A text picker with no texts may not bind cleanly. Filtering and drag-to-reorder should act on the data given last, including after a diff update. Each row must show only the widget now bound to it, and the list must stay correct when data is replaced.

The widget list reuses its view holders, and each widget binds into whatever holder the adapter gives it. Several widgets seem to assume they own their view for good. ButtonWidget keeps the button in buttonL, and RoundedButtonWidget keeps the holder. Both still point at the view after another widget takes it over. A later buttonEnable(false) on the old widget would then disable a button that now belongs to someone else. The fix for those two, which goes in their own classes, is to mark the view with its current owner and clear the earlier owner's reference at bind time. The test I write here only has to show that the old widget's call no longer reaches the row.

Checkboxes and toggles are harder to get right. If CheckBoxWidget sets isChecked for the new widget while the old widget's change listener is still attached, that listener fires and rewrites the old widget's stored value. The test should check user state on widget A, then bind B to the same holder. The box should read unchecked, A should still report checked, and B unchecked. Binding A again should restore the tick. DevItemWidget has the same shape. Binding one with isOn set must neither flip the previous item's isOn nor run its action. So the test keeps an action log and expects it to stay empty.

Other leftovers are simpler. A SpaceWidget with an onClickListener leaves that listener on the item view. A later SpaceWidget without one should leave the view with no click listener at all, so binding has to clear it, not only set it when present. ImagePickWidget hides or shows its button depending on btnOnClick. A second widget that has a listener must make the button visible again, even though the first binding hid it. The question rows on the questionnaire screen probably append their choices on every bind. Calling bindViewHolder again on the same holder must leave exactly one choice in checkBoxLinearLayout.

I build these checks on a bare FrameLayout whose context is an AppCompatActivity started by Robolectric, not through the full list. That lets me call getViewHolder, bindDefault and bind directly and choose the holder that gets reused. A RecyclerView would decide recycling itself and make the order of binds hard to control. A small bindTo helper keeps the default bind and the widget's bind together in the right order, the way the adapter does.

Two adapter paths need pins too. After updateData, ETFilter must search the new model, not the one the adapter was built with. After updateDataUsingDiff, a drag through the touch helper must move the rows now shown. Dragging the first row onto the second should leave b, a, c in the model. I suspect the adapter keeps a separate filtered copy that these update paths do not refresh, so that needs checking in the adapter. Finally, a TextPickerWidget given an empty TreeMap should bind without trouble and leave its spinner empty.

Related checks belong in the other test files. The image pick row should drop its photo when rebound for a widget without one. A defect row rebound without a thumbnail URL should hide its progress spinner. The radio question on the screens test should keep three choices after a second bind. In each of these the widget must reset what the previous binding set, and the tests state that from the user's side.